The app's dependency container can build the vehicles view models but nothing for the search tab or the purchase review. The search screen needs a way to get its view models backed by the API and a places lookup. The review and payment flow needs one shared customer repository.

Today AppComponent hands out only vehiclesViewModelFactory, built on the shared apiClient, plus pinStore, userManager and appConfig for MainActivity. The new SearchViewModel takes an ApiClient and a PlacesRepository. Its factory also builds FlexiPassViewModel and StartDateViewModel. The review side needs a CustomerRepository, and that repository feeds both PurchaseReviewViewModelFactory and the ephemeral key provider for the payment SDK. So the container has to own these. I'm following the existing factory-function pattern instead of constructing repositories inside each screen.

PlacesRepository is a lazy val, so every search factory shares one instance, and it is only created on first use. CustomerRepository takes apiClient and the application. I keep it private and lazy, exposed through a customerRepository() accessor. That way the review screen and the key provider get the same object and there is no setter. The callers still need wiring, which is probably done where the fragments obtain their factories. A test should check that repeated calls return the same repository instance, and that the search factory builds SearchViewModel and throws for an unknown class.